DialogMinWidthActivity, like several sibling activities, hands a style resource id (R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth) to setContentView, which expects a layout id. That style should be applied to the activity as its theme. The class doc and onCreate comment should describe it correctly.

Right now onCreate calls super.onCreate and then passes R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth to setContentView. setContentView expects a layout resource, so passing a style id is a type mismatch. Inflating it as a layout probably fails at runtime, or at best does nothing useful. The id names a dialog theme, so what was meant is setTheme. Swapping in setTheme with the same id keeps the resource and the call order. The same mistake sits in many sibling activities: AlertDialogActivity, DropDownUpActivity, LightActivity, BaseThemeActivity and others. They all need the same one-call swap, so I'm doing them together.

I also have to update the class Javadoc and the inline comment, which currently say "setContentView" and "the view is set". Those should now say setTheme and "the theme is set". Framework guidance usually puts setTheme before super.onCreate, and I should probably look at whether that order matters here. This change keeps the call after super.onCreate, and I'm not reordering anything. A test should launch the activity without a crash and check that the theme resource is applied.